LoadDataCoroutine implements Function2 from an unclear H3 package rather than Kotlin's standard kotlin.jvm.functions.Function2. The rest of the UI code is moving to the standard Kotlin function interfaces. This coroutine should do the same, so that it matches them and works with code that expects the standard type.

Today LoadDataCoroutine extends SuspendLambda and implements a raw Function2 imported from H3. It is unclear what that H3 type is. Other classes in the project are being moved off types like it and functions.Function2, and off method names such as b() and i(), onto kotlin.jvm.functions Function0, Function1 and Function2 with invoke. While this class keeps the H3 import, it implements a different interface from everything else. Any caller that expects a kotlin Function2 would probably not accept it.

I am changing only the import and the implements clause. I write it as Function2<Object, Object, Object> instead of the raw type, so the signature says explicitly that invoke takes two objects and returns an object. I still need to check that the class's existing two-argument method overrides kotlin's invoke(Object, Object) exactly. If it has another name, as the neighbouring classes did, it has to be renamed. SuspendLambda's own interfaces also need a check for a clash. A compile check plus one call through a kotlin Function2 reference is enough to confirm this.